The debug dump of the users map in Users writes each user's email, phone, PIN, full user ID and map key in plain text to the debug log. Personal data like this should not reach logs. The dump should stay useful for debugging while no longer exposing these values.

The dump loop walks map.keySet() and, for each User, logs the key and index, userEmail, userPhone, id, userGroup, userId and userPin through XLog.d. Several of these identify a person or work as credentials, so anyone who reads the device logs sees them. I split the fields into two groups. Email, phone and PIN have no debugging value worth the exposure, so I replace them with a fixed "<hidden>" string and keep the row layout. The key and userId are still useful for telling entries apart, so I pass them through AAUtil.extractLoggableUserName instead of dropping them. I still need to check what that helper returns.

The id, userGroup and index stay as they are. userId is passed as an object today, so I need getString() before handing it to the helper. If userId is null, that call throws, where the old code would not, and I should check whether that can happen. A test should dump a user with known email, phone, PIN and ID and assert that none of those values appear in the captured log output.